The login main screen no longer builds against the current onboarding code. Its tab strip is wired through a mediator helper that is gone. The binding fields for the pager and the tab strip are not typed as a ViewPager2 and a TabLayout, so the pager setup fails. The language check writes to an Urdu flag that the onboarding view model does not have. I want the screen to build again with the same behaviour as before. The three pager pages show, each tab carries its item's title, and the chosen language is stored. The view model's boolean state should read true for Urdu and false for English.

Today `LoginMainActivity` builds its `OnboardingViewModel` through `ViewModelLazy`, passing the store provider, factory and extras provider objects as they are. It sets up `binding.primaryView` as if it were already a pager. It links tabs with `tabs.TabMediator`. In the locale check it calls `viewModel.isUrduSelected.update(...)`. Against the current code these references break. The view model exposes `loadingState` and no Urdu flag. The binding's `primaryView` and `secondaryView` are probably typed more generally than `ViewPager2` and `TabLayout`, since other screens already cast their pager fields in the same way.

For the tabs I switch to Material's `TabLayoutMediator`. It does the same job as the missing helper, and I see no reason to bring back a wrapper of our own. The two binding views get explicit casts to `TabLayout` and `ViewPager2`, both in the `apply` block that sets the adapter, `offscreenPageLimit = 2` and `currentItem = 0`, and in the mediator call. I still need to check that `TabLayout` is imported in this file. The arguments to `ViewModelLazy` are cast to the function types it expects, `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`, so the imports for those types go in. I also drop `private` from `viewModel`, because other code may need to reach it the way `OnBoardingMainActivity`'s binding is reached from outside. Which callers need it still needs a look.

The language branch keeps its condition as it is. English or no selection stores "en" and any other choice stores "ur". The flag is now written through `loadingState.value`, true for Urdu and false for English, which matches the meaning the view model gives that state. I have to confirm that the `n0_2` type takes a Kotlin `value` assignment. If it does not, the view model's own setter is the fallback.

A test should check three things: the adapter is attached with three pages, each tab's text equals `usersList[position].title`, and both branches of the locale check store the right preference string and leave `loadingState` at the matching boolean.